The forgot-password tests stop too early. They cover the phone step and reaching the new-password step, but nothing shows that a user who forgot their password can finish the wizard and sign in again. I want a test that runs the whole flow the login screen opens. A failed login comes first, then the user enters a phone number, gets a code and types it in. Next they set a new password, and then they see the closing screen with its success title and the button to log in again. The test should end by showing the new password really works.

The test class builds a LoginActivity, clicks forgetPassword, takes the next started intent and hosts it in an ActionBarFragmentActivity to get the ThreeStepsFragment. The existing cases drive PhoneVerifyFragment as firstStepFragment and check that a phone number and a six-digit code lead on to the new-password step. The class comment describes only those two steps. Nothing fills in ChangePassFragment, submits it, or looks at thirdStepFragment, so the end of the wizard and the backend reset are untested.

A real user does not arrive at the wizard from a fresh login screen. They try to log in, fail, and then tap forgot password. The later steps call the user API against the current open API URL, and I think a login attempt is probably what leaves that tenant in place. So the new test starts by entering engineer01 with a wrong password, ticking agreeCheck, clicking loginButton, and waiting for the "Wrong account or password" toast. Only then does it open the wizard from that same activity. For this I split openWizard. The no-argument version builds a fresh LoginActivity and passes it on, and a new overload takes an existing LoginActivity. The current tests keep their behaviour, and the new test can reuse the activity with the failed login.

The flow waits on observable effects rather than assuming timing. After getNumber it waits for the send_verity_code_success toast. After the code button it waits until secondStepFragment is resumed. After submitting matching passwords it waits until thirdStepFragment is resumed. On the last step I cast to ChangeSuccessFragment and check that successTitle reads password_change_success and overBtn reads again_login. To prove the reset reached the backend and did not just move the UI forward, I sign in through StartScreens.signIn with the new password and expect user id 20001.

Whether the fake backend accepts a code like 480213 at reset time, or whether the password step sends skipVcode, still needs a look at what ChangePassFragment actually sends. The backend side needs its own routes for creating a code and resetting a password. I want those pinned down separately, as the app calls them through UserApi. A registered phone gets a code for type 1 and an unknown one gets PHONE_NOT_FOUND. For type 2 it is the reverse, with PHONE_TAKEN for a phone already in use. A reset that does not skip the code and carries a wrong one returns WRONG_CODE, while one that skips the code succeeds. Those routes live in other files.

The class comment should then describe the three steps: the phone and its code, the new password, and the end. The new import is ChangeSuccessFragment. The test declares throws Exception because StartScreens.signIn may throw.